The saved profile does not come back intact. Several of its fields share one storage key, so on reload they overwrite each other; the start time, for example, may hold another field's value. Profiles in groups 200000–299999 also get the wrong key. Every saved field should reload as it was saved, and these groups should get the right key.

Right now EMPTY_KEY_1 through EMPTY_KEY_5 all hold the empty string. Whatever ProfileStore writes under them lands on a single key, and the last write wins. Each read then returns that one value, so setStartTime(obs.read(EMPTY_KEY_5, 0L)) can pick up data that belongs to a different field. I am giving them distinct values, "14" to "18", which continue after KEY_13. That keeps the whole key space numeric and sequential instead of adding a different naming scheme. One edge case is that records saved under the shared empty key will not be found under the new keys, so those fields probably fall back to their read defaults, such as 0L for the start time. I accept that, because the old values could not be trusted anyway.

The second fix is the group lookup. Groups from 200000 up to but not including 300000 compute data.key with indexOf against groupTable, column 48. In BattleLogic, a group is matched with indexOf(temp.group, petTable, 48), so this lookup should use petTable as well. I still need to check whether any other caller relies on groupTable at that column. A test should save a profile with different values in all five fields, reload it and check each one. It should also check the key for groups 199999, 200000, 299999 and 300000, so both range bounds are covered.